The Robolectric job tests for the mood, wheel and targets pages depend on fragile timing. Each one repeats its own first-record steps and its own hand-timed tap to stop playback, and the wheel is never redrawn between steps. These tests should run like real use and stay reliable.

Right now the mood test builds its saved record by hand with button1, a drag of spoke 0 from 10 by -2, then button2. To stop the slideshow it waits 1000 ms, draws one frame by hand, waits 10 ms and taps the wheel, trusting that a playback frame is pending at that moment. The same steps are copied into the wheel and targets tests. Robolectric's SurfaceView never starts the wheel's render thread, so redraws and playback frames depend on these ad-hoc frame() calls.

I'll move the shared steps into AppTest. A record() helper does the three steps and then idles 1000 ms, the way a person pauses. A stopByTap() helper idles, then polls until WheelPageAdapter.animationPaused before tapping. A posted renderThread runnable stands in for the render thread, drawing whenever a redraw is requested or playback is paused. The mood test's own mood() helper also gets a leading idle so earlier blinks can settle. Tests should still show the stop snack, and the mood spoke should land at 6.